The release-date picker dialog (year, month, day wheels with "不限" options) is built on `com.contrarywind.view.WheelView`. But its adapter and selection listener come from unrelated, unclearly named packages, and it nudges the wheels through a method called `o()`. The wheel-related code across the project is being moved onto the contrarywind wheel library's own adapter and listener types. This dialog should follow, so it builds against that library alone. Picking a year should still reset the month to its first entry, and picking a month should still rebuild and reset the day list.

Right now the dialog sets up three `WheelView`s, and each is fed a `WheelAdapter` from a package named `da`. Each gets an `OnWheelItemSelectedListener` from a package named `ya`. The year listener parses the chosen label without "年" and builds a new month list for that year. It sets a fresh adapter on `monthWheel`, moves it to item 0, and calls `monthWheel.o()`. The month listener passes the month label to `updateDays`, sets `dayWheel` to item 0 and calls `dayWheel.o()`. `updateDays` puts a single "不限" entry on the day wheel when the month is unrestricted. Otherwise it reads the year from the year wheel's current item and builds the real day list, so leap years come out right.

The trouble is that the view class is the contrarywind `WheelView`, while the adapter, listener and the `o()` call come from elsewhere with names that say nothing. It is unclear what `o()` does from its name. Other code is moving off the same kind of pieces. `TimePickerBuilder` now uses `com.contrarywind.listener.OnItemSelectedListener`, and the `timepicker` adapters now implement `com.contrarywind.adapter.WheelAdapter`. If this dialog stays as it is, it probably no longer lines up with the view's `setAdapter` and `setOnItemSelectedListener` signatures.

I will use the library's `ArrayWheelAdapter` for all six adapter sites: the year, month and day setups, the month list rebuilt in the year listener, plus both branches of `updateDays`. I will use `OnItemSelectedListener` for the three listeners. The `o()` calls become `onItemSelected()` on the wheel. I could instead write a small list-backed adapter here, as the `timepicker` package does with its own `WheelAdapter` implementations. But this dialog only needs to show a `List<String>` it builds and then throws away. The library's array adapter covers that with no new class. The listener bodies keep calling `getAdapter().getItem(index).toString()`, which works with whatever the item type turns out to be.

The cascade needs care. `onItemSelected()` on the wheel probably invokes the registered listener with the current item. So the year listener's call on `monthWheel` should run the month listener with index 0. That rebuilds the day list for the first month entry, which is "不限" right after a year change, so the day wheel drops to a single "不限". The comment above the year listener says the day wheel is not rebuilt there. That stays true in the literal sense, since the rebuild happens one step later through the month listener. I should confirm that `onItemSelected()` really fires the listener and does not just redraw. If it doesn't, the day wheel would keep a stale list after a year change.

Nothing else in this file needs to change. The divider color, line spacing, cyclic setting and default indices stay as they are. The `SearchEvent` and other imports apart from the adapter and listener ones are untouched. The listeners still refer to `monthWheel` and `dayWheel`, which are assigned later in the method. That ordering is fine because the listeners only run on user scrolls or on these explicit calls, which happen after all three wheels exist.

A test should cover the cascade. Pick a year, then check that the month wheel is at index 0 and the day wheel shows only "不限". Pick a concrete month, then check that the day count matches the selected year, with February in a leap year against a common year. Pick "不限" for the month again, then check that the day wheel goes back to the single entry. It is also worth confirming that the default indices still land on the expected labels when the dialog opens.